In the meeting regions list, a row whose region is null or has a blank name can show a stale title, checkbox state and click behavior left over from another region when its view is recycled. Such rows should appear empty, unchecked and do nothing when tapped.

In getView of MeetingRegionsAdapter, binding only happens inside the branch where item is non-null and StringUtils.isNull(item.name) is false. There, a click listener is attached, the title is set, and the checkbox is checked or unchecked. When that condition fails, nothing touches convertView. Because the list hands back recycled views as convertView, such a row keeps the listener, title text and check state of whatever region it last showed. Tapping it would then act on the wrong region. The existing comment even documents this as the behavior.

I will add an else branch that resets the three things the bound branch sets. It clears the listener with setOnClickListener(null), empties title_textview and unchecks selected_chcekbox. I look these up through findViewById with the same ids, and the misspelled id stays as it is. I could skip such rows in getCount instead, but that would shift positions and change what getItem returns, so resetting the view is the smaller fix. The comment also needs to describe the new behavior.

A test should bind a real region to a view, then rebind that same view to a null item and to one with a blank name. In both cases it should check for empty text, an unchecked box and no click effect.